The error logging in the web view client's onReceivedError carries a needless (Object) cast around the error description on API 23+. It makes the line harder to read and hints at a type concern that isn't there. Clean it up without changing what gets logged.

On API 23 and above, onReceivedError logs the request URL, then "error", then the error code, a dash and the description. The description is wrapped in an explicit (Object) cast before concatenation. getDescription returns a CharSequence, and string concatenation already calls its string form, so the cast changes nothing at runtime. It is just noise. Older devices log toString(), and a null error logs the fixed fallback text. Both paths stay as they are.

I drop the cast and concatenate getDescription directly. I keep the null check on webResourceError so the fallback still applies. I don't touch the pre-23 branch or the log tag. The related tidy-ups elsewhere are the same kind of work: parameter and local renames, and typing filePathCallback as ValueCallback<Uri[]>. A test, if any, should check that a sample error gives the same log message as before and that a null error still logs the fallback.